The shared app-state fields used by the login screens have names that hide what they hold. The field called userName actually stores the secret image URL, userId stores the anti-phishing phrase, language stores pending terms-and-conditions text, and notificationsOn records whether the last login was biometric. The login code also spells "phrase" as "phase" throughout. Anyone reading or changing the password login flow has to rely on comments to learn what each value means, and that makes mistakes easy. I want these names to say what they hold, consistently across every screen that uses them, with no change in behaviour.

Today the password authentication activity gets the secret image and phrase from two AppState strings, userName and userId. checkUserID fills them from the "img" and "phs" fields of the response. When the activity resumes, it reads them back. If both are empty it calls checkUserID again. Otherwise it calls showSecretPhase, which changes nothing unless both the URL and the phrase are non-empty. When login finishes, the activity clears notificationsOn and the password field. It then looks at AppState.language, and if that holds text it starts TermsAndConditions with request 109; if not, it calls loginSuccessful. The comments exist mainly to explain that these fields do not mean what their names say.

The cause is just naming. The AppState fields look like generic placeholders that later got reused for unrelated data. The "phase" spelling for the phrase view, variable and method adds to the confusion. NewLogin shows the same pattern: its showSecretPhase and textViewPhase mirror this activity, and its comments point out that the MB008 branch of loginFail reads AppState.userId as the phrase. LoginWorkflow reads AppState.language as pending terms, and InvBuy reads searchQuery as a scheme code and settingsJson as available funds.

I will rename the fields in AppState to match their contents: secretImageUrl, secretPhrase, pendingTermsText and lastLoginBiometric for the ones used here, and matching names for the others. I will also rename every phase identifier to phrase. One option is to keep the old fields and add aliases beside them, but two names for one value is worse than the current state. I could also leave the names alone and rely on the comments, but comments drift. A clean rename, with each comment updated to the new names, is the only approach that removes the confusion. The view's layout id textViewPhase stays as it is. Renaming it would mean editing the layout XML and every findViewById for a resource that nobody misreads. Only the Java field becomes textViewPhrase.

The edge cases all come down to keeping behaviour exactly the same. The onResume rule stays as it is: both values empty means a fresh request, and exactly one empty value still leads to a call that shows nothing. I am not fixing that here. showSecretPhrase still creates a Handler on the calling thread's Looper and keeps the same non-empty check. The chained assignment in checkUserID must still write the image URL into the shared field and into the local variable. Any field whose name looks unused, such as nameKey, and the static block in AppState that only creates an unused ArrayList need a project-wide search before I delete them. I expect the block does nothing, but I will confirm it.

Because these are public static fields, every reader and writer in the project has to move in the same change. That includes NewLogin, LoginWorkflow, InvBuy and probably more screens that use the other renamed fields. The compiler will catch every direct code reference I miss. Reflection or string-keyed access would not be caught that way, so I will grep for the old names as text.

A test should check that handling a checkUserID response stores the built image URL and the phrase in the renamed fields. It should check that onResume with both fields set does not issue a new request. It should also check that finishing login with non-empty pending terms starts TermsAndConditions with request code 109, that finishing with empty pending terms calls loginSuccessful, and that the biometric flag ends up false in both cases.